The lifecycle owner holder refers to annotation, result, null-check and composition-local types that are not the real Kotlin standard library or Compose runtime ones. The lookup of the platform's LocalLifecycleOwner getter should run against the actual Kotlin and Compose types. A getter marked with Kotlin's @Deprecated must be skipped. When no usable getter exists, the fallback should be an ordinary static composition local that still throws IllegalStateException when read with nothing provided. Apps then get a working LocalLifecycleOwner either way.

The static initializer loads androidx.compose.ui.platform.AndroidCompositionLocals_androidKt through the class loader and asks for getLocalLifecycleOwner. It scans the getter's annotations and, if one matches, refuses to use it. Otherwise it invokes the getter with a null receiver and casts the result to CompositionLocal. Failures are wrapped with ResultKt.createFailure, and a Failure result becomes the absent value. The trouble is that several types this relies on come from packages named core, internal and runtime, not from kotlin, kotlin.jvm.internal and androidx.compose.runtime. The instanceof check against UiAnnotation therefore cannot match the @Deprecated marker the platform puts on a getter. The Failure check and the CompositionLocal cast also do not line up with what the Kotlin and Compose runtimes produce.

I am pointing each reference at its real counterpart. Result.Failure and ResultKt come from kotlin, the annotation test becomes kotlin.Deprecated, and NullChecks.requireNonNull becomes Intrinsics.checkNotNull. CompositionLocal comes from androidx.compose.runtime. For the fallback I could construct an implementation class directly, as the present code does. I prefer the public factory, CompositionLocalKt.staticCompositionLocalOf with the CompositionLocalDefaults(0) lambda, because it depends only on the runtime's public API. The defaults keep index 0, so an unprovided read should still throw IllegalStateException.

The edge cases stay as they are: a missing class or method, a deprecated getter, and a getter that returns something other than a CompositionLocal all end in the fallback. Other files, such as the navigation transition job, are moving to real library calls in the same way, and the remaining references probably need the same review. A test should pin down three things: a @Deprecated getter is ignored, a valid getter's local is reused as is, and the fallback throws IllegalStateException when nothing is provided.